The test helpers for signing in are split and duplicated. SignInTest keeps its own private way to reach the OTP screen, RegistrationTest repeats the same login steps inline, and the offline helper lives only in SignInBase. Other test classes should be able to share these helpers, so the screen tests stay short and consistent.

Right now SignInTest has a private static otpScreen that launches login, types the number into input_Mobno, clicks btn_signup and returns next(screen). RegistrationTest does the same four steps by hand. SignInBase also owns offline(), next, type, click and prefs, even though the other screen tests need them too. So I am moving next, type, click, prefs and the permission grant up into AppTest. otpScreen becomes a protected helper on SignInBase, and RegistrationTest can call otpScreen("5550100031") instead of repeating the steps. With that, the private copy in SignInTest goes away.

offline() called online(false) and then put the mobile and wifi network infos back as disconnected. That was a workaround for Robolectric dropping every network's info along with the active one. I am dropping offline() and calling online(false) directly in the no-connection check. I still need to make sure online(false) in AppTest leaves the network looking disconnected the way the app reads it, probably by doing that workaround itself. The test should still pin down the "No Internet Connection..Pl. check.." dialog and that no screen is started.